The interface text is tied to a single strings table under the old text package. We want the whole UI translatable, with English and Russian at least, and switchable. The profile's saved language should apply on first run, and saving or resetting the profile should never crash the app.

AppContext now imports text.Strings and calls Strings.applyLocale with the cached profile's locale when a new profile is created. That code is moving to i18n.Strings. The new class reads a UTF-8 key=value table per language from /i18n/<code>.txt and switches tables with setLanguage. Any code that is not known falls back to the first language, so a bad saved locale stays harmless. In AppContext I repoint the import and call setLanguage. resetProfile and saveProfile call Storage.deleteStore and Storage.saveObject directly. With Storage probably able to throw now, an unhandled exception there would kill a settings action. The load path in getProfile already swallows exceptions, so I wrap both calls the same way and still clear cachedProfile on reset.

Callers elsewhere also move, from Strings.getString to Strings.get, and SettingsMenuBuilder reads getProfile instead of getSettings. The other call sites still need a look. A test should cover lookup in Russian and English, placeholder substitution, and a missing key coming back unchanged, including genre names that are not keys.